Many restart lambdas for composables compute their forced changed flags through a helper in `runtime.slots.ComposerUtils`, not through the Compose runtime itself. Those call sites should take `updateChangedFlags` straight from the Compose runtime, so recomposition relies on the library's own function.

This lambda re-invokes `DeviceTreeItem` with its captured power class, state, `onSelect` actions and modifier. It ignores the incoming changed integer and builds fresh flags from the constant 1, which the comment says forces the composable to run rather than be skipped. It gets those flags from `ComposerUtils.updateChangedFlags`. The Compose runtime exposes the same function as `RecomposeScopeImplKt.updateChangedFlags`, and using it directly removes the dependency on the project-side `runtime.slots` helper. I swap only the import and the qualifier and keep the argument 1, so the behaviour should stay the same as long as the helper was a plain pass-through. I should check that before removing anything.

The same substitution applies to every restart lambda that uses the helper, and each keeps its own constant: 1, 7, 49, 385, 24577. After that I need to search for remaining `ComposerUtils` references before the helper can go. A test should confirm that `DeviceTreeItem` still receives the same `$changed` value on recomposition as before.